The screens built on UIAction and MessageManager call the same helpers under many different names. The back button is set through setTitleLeftImageButton in one fragment and setLeftButton in another. Error display is showResponseError, handleFailedResponse or handleResponseError depending on the file, and group message sends go through editMessage or sendMessage. This makes the fragments hard to read and easy to get wrong. Every caller, including the evaluate-stage add/edit screen, should use one agreed set of helper names, with no change to what users see or to what gets sent.

The evaluate-stage fragment handles both adding and editing. It sets a back image button on the left. In add mode (type 1) it sets an OK image button on the right, enables row clicks, sets the add title from a string resource and uses the contact name as subtitle. In edit mode it only sets the edit title and waits for the 9990 response. If that response reports hasAuth, it then adds the OK button and row clicks. It also fills the subtitle from the loaded userName. Elsewhere it replaces the background on the footer row and on one adapter row with bg_pref_item_divider_none. It shows a back-confirm dialog when leaving with unsaved state, shows response errors on the break path, and sends edits with message type 4.

Nothing here is broken in behaviour. The problem is vocabulary. Each fragment reaches for a differently named wrapper around the same idea, so a reader cannot tell whether setBackground and setViewBackground differ, or whether handleResponseError and showResponseError do. The fix is to move every caller onto one canonical set. For title-bar buttons: setLeftImageButton, setRightImageButton and, for text, setRightTitleButton. Titles split by argument kind: setTitleRes for a resource id, setTitleText for a string, and setSubTitleText for the subtitle. Background swaps become setBackgroundKeepPadding, response failures become showResponseMessage, and the discard prompt becomes createCancelEditDialog. On the message side, editMessage and sendMessage become updateGroupMessage4 with the same arguments.

I considered adding aliases and leaving callers alone. That would keep the confusion, because the point is that a reader sees a single name per concept. Converging on one name per operation and updating the call sites is the cleaner route, and the other fragments already move the same way.

The part that needs care is that these renames must not change behaviour. setBackgroundKeepPadding says in its name that it keeps padding. I still need to check that the old setBackground and setViewBackground used here kept padding too. If they did not, the footer row and the adapter row would shift slightly. The title split matters because this fragment passes resource ids, so setTitleRes is the right target and setTitleText would be wrong. For the message call, updateGroupMessage4 has to honour the operation type argument: the edit here passes 4, while other callers pass 1. The name hints at type 4, so I need to confirm it does not override the passed value. createCancelEditDialog must still return something with show() and must route clicks back to this fragment as a DialogInterface.OnClickListener.

Other call sites of the old names in files I am not editing right now still need a look. If the old helpers are removed, anything left over will fail to compile, which is the easiest way to find them. If the old helpers stay in place for a while, I should probably grep for them and not rely on the compiler alone.

A test should pin down the visible behaviour rather than the names. In add mode, the screen should show the add title, the contact subtitle and an OK button, and rows should be clickable. In edit mode, the OK button and row clicks should appear only after a 9990 response with hasAuth, and the subtitle should come from the response. Leaving with itemClicked set or an empty comment should raise the confirm dialog. Submitting an edit should send type 4 to the group message URI. A failed response should still surface its message. The divider-less rows should keep their padding.